The pickup address search in the setup wizard does not work. It sends the query to the ride-update endpoint, passes a nullable admin PIN, and writes its results into search state fields that the wizard no longer has. The search should call the setup address search and show up to eight results in the pickup search state. It must also handle an invalid admin PIN the same way as the wizard's other calls.

Right now searchPickup waits 350 ms, trims the query and calls api.updateRide, which is the wrong endpoint. It stores the outcome in search.searching, search.locations and search.searchError. The wizard state now uses pickupSearch with loading, results and error, so the search has to target those fields. adminPin on WizardController is now a nullable public var, because the wizard can open before the PIN is known. For that reason I pass adminPin.orEmpty(), as loadWizard and sendUpdate already do with getSetup and putSetup.

The shared error helper is now applyApiFailure. ADMIN_PIN_INVALID goes through it, and every other code stays local: loading goes false, results go to null, and the code goes into pickupSearch.error. I am making the function internal instead of private so the controller's other parts, and tests, can call it. The delay, the trim and the cap of eight stay as they are.

A test should check three things. The call goes to searchSetupAddresses with the trimmed query and an empty PIN when none is set. Only eight results are kept. An invalid PIN goes to the shared failure path and does not set pickupSearch.error.